The ball loading view misbehaves in a few ways. When chasing is turned off, starting or stopping the animation silently does nothing. Each resize builds new animators while the previous ones keep running, and the styled attributes read at construction are never released. The animation should start and stop reliably whether or not chasing is enabled, with no leftover animators.

Right now startLoadingAnimation and stopAnimation both refuse to act unless pathAnimator and chaseAnimator are non-null. onSizeChanged only sets up the chase part inside an `if (loopChase)` branch, so chaseAnimator probably stays null when loopChase is false, and the view never animates. Both methods already check loopChase before touching chaseAnimator, so guarding on pathAnimator alone is enough. I'd rather do that than always build a chase animator nobody uses. The edge case is loopChase being true while chaseAnimator is still null. The loopChase branch should rule that out, but it still needs a look.

onSizeChanged replaces both animators on every size change without stopping the old ones, which leaves them running. Calling stopAnimation before rebuilding the path fixes that, and on the first layout it does nothing because pathAnimator is null. The TypedArray is never recycled. I'll recycle it right after reading shapeName, since nothing later reads from it. A test should check that the animation starts with loopChase false, and that after a resize only the new animators are running.